The view-binding annotations on OfferDetailsActivity's fields are bare and name no resource IDs. The ViewGroup, ComboPromotionView, ViewPager and TabLayout for the combo promotion screen therefore aren't tied to their layout views. Each should reference its proper view ID so the screen binds correctly.

Right now comboPromotionDetailContainer, comboPromotionOverviewView, comboViewPager and tabs each carry @BindView with no argument. Butter Knife needs the view ID as the annotation value, so the declarations give it nothing to look up. The companion OfferDetailsActivity_ViewBinding already names the IDs: combo_promo_container, combo_promo_view, combo_promo_groups_pager and combo_promo_groups_tabs. I take those as the source of truth and put each one on the matching field. I won't reorder the fields, and the non-bound fields such as eachItemInOnlyOneSectionTranslatorFactory stay as they are.

The same bare-annotation problem runs across the project: TagsFragment, ComboPromotionView, FilterSortLayout, DetailedFopView and others, including @OnClick and @BindDimen. The binding class is also switching to Utils.findRequiredViewAsType. ComboPromotionGroupView's click handler now calls onGroupClick, so that listener interface probably needs checking. A test should inflate the activity and check that all four fields come back non-null and of the expected types.